When a login attempt times out, loses its stream, or hits an I/O error, the client aborts the whole login at once. It should move on to a retry instead, so that a single transient failure during connect or while awaiting the reply does not end the login.

In the login loop, three failure paths all call BuildFlags.abortLogin. The first is when the decremented loginTimer, scaled by 1931821009, exceeds timeout. The second is when getTargetA returns null while awaiting the reply byte. The third is any IOException. The ConnectionType loop mirrors this with BuildFlags.reset. Each path gives up the attempt with no retry, so a brief network hiccup ends the login. I want one place in ColorUtil, a static advanceLoginRetry, that owns what happens next after a failed attempt. Both loops should call it instead of going straight to the abort.

Putting it on ColorUtil fits, since loginTimer and loginStep already live there and ConnectionType already reaches into them. Keeping all three failure paths on one call keeps timeout and I/O failures on the same route. The helper probably still needs to fall back to aborting once retries run out. A test should check that a timeout, a null stream and an IOException each lead to a retry rather than an immediate abort, and that the attempt ends once retries are used up.